A page lists rows for contracts in every currency, and the user cannot narrow it to a single currency. Users want to choose the account's base currency or a currency used by the page's contracts and then see only the matching rows. That makes mixed-currency pages easier to read.

PageTableModel caches the rows it shows in m_visible. Both fireTableDataChanged and fireTableStructureChanged rebuild that cache from getRows().getVisibleRows(), and getRowCount reads from the cache. So whatever the row list reports as visible gets shown, and the model has no way to hide further rows. The currency chooser needs a hook here. I will add a settable filter that applies on top of the visible rows, and setting it refreshes the table right away. I am not changing the row list's own visibility. It belongs to the rows, and the currency choice belongs to the page, so keeping it in the model means clearing it is just setting null.

Both rebuild paths have to go through one shared helper so the filter holds after a structure change too. When a filter is set, any row that is not a TableRow is dropped, because the predicate only understands TableRow. The helper calls removeIf on the list returned by getVisibleRows, so I still need to check that this is a fresh copy and not the row list's internal storage. A test should cover these cases: null shows every row, a filter hides rejected rows and changes the row count, and the filter stays in force after a structure change.